Several Robolectric job test classes each carry their own private copy of the same username/password sign-in routine. In ProductsJobsTest it is a shopkeeper-only helper, and TradingJobsTest has a parameterised one. The same deal-recording steps and the withdrawal-form setup are also pasted into more than one test. Because of this copying, a change to the login screen or to the deal form means editing many places, and the copies can quietly drift apart. The tests should share one sign-in routine and one deal-recording routine. Each test should still cover the same behaviour as it does today.

ProductsJobsTest has a private static shopkeeperSignIn(). It launches UserLoginActivity, clicks switchLoginType to get to the username/password form, and types "shopkeeper" and "1234". Then it submits and returns the Intent that waitForStarted gives back. Most tests call it only for its side effect of being signed in. openPrices uses the returned Intent to launch MainActivity. TradingJobsTest holds almost the same body under the name passwordSignIn(user, password). ReportsJobsTest already calls StartTest.passwordSignIn("shopkeeper", "1234"), so a shared routine with that shape probably exists in StartTest. I still need to check that it returns the Intent from waitForStarted, like the private copies do.

The cause is plain duplication. The same thing happened in other spots. The sequence that records a deal in AddDealActivity sits inline in both TradingJobsTest.dealIsAddedManually and ReportsJobsTest.recordedDealShowsInDealLog. It covers customer code 101, quantity 2, values 1000 and 2000, then submitDeal. MoneyJobsTest fills the withdrawal form twice, and the only difference between the two is the amount.

I'll delete shopkeeperSignIn from ProductsJobsTest and call StartTest.passwordSignIn("shopkeeper", "1234") everywhere. That covers openPrices, which keeps using the returned Intent for MainActivity, and the private productMenu helper. I could keep a thin shopkeeperSignIn wrapper that delegates to StartTest. That would save keystrokes but add another indirection, and naming the user and password at each call site reads more plainly. TradingJobsTest gets the same treatment. Its dealIsAddedManually body becomes a package-visible static recordDeal() that signs in and fills and submits the deal form, so ReportsJobsTest can call TradingJobsTest.recordDeal() in place of its copy. In MoneyJobsTest a private withdrawalForm(amount) takes over the shared form setup. The ticking of agreeCheckBox stays in withdrawalRequestIsStored only, because the refusal test leaves it unticked.

There is one ordering detail in dealIsAddedManually. It must read the "deals" count before calling recordDeal(), because the sign-in now happens inside that helper. Sign-in doesn't create deals, so the before+1 check stays valid, but reading the count first keeps that obvious. Making recordDeal static is fine because launch and waitUntil are probably static on AppTest, the way the existing static helpers already use them. Calling it from another test class means ReportsJobsTest relies on TradingJobsTest, which is acceptable for test code that sits in the same package. If that ever proves awkward, recordDeal could move to StartTest later.

Once the helper is gone, the Intent import in ProductsJobsTest is still needed, because the tests launch screens with new Intent(). I should also confirm that no other place in the file calls shopkeeperSignIn. The settings tests, inventory, product list and productMenu all have to switch over.

No new assertions are needed. What matters is that every existing test keeps passing with the same expectations. dealSettingsAreSaved still loads "60" and saves "90". The inventory and product lists still match the server's "s1" items. The deal log still gets exactly one entry. The withdrawal refusal still toasts the balance and stores nothing. If any of them fails after the swap, the shared sign-in probably differs from the private copy somehow, and I should find out how.